When transactions are requested for one club account and then for another, the first paging stream can start loading pages for the second account, while those items are still mapped with the first account's id. Each stream should load only the transactions for the account it was requested for.

The repository stores the key of each call in the shared `clubId` property and also keeps it in a local `filterId`. The mapper already uses the local `filterId`. But the `Pager` factory lambda reads the `clubId` property, and that lambda runs later, whenever a `TransactionPagingSource` is created, including after an invalidation or refresh. If another call has changed `clubId` in the meantime, the earlier flow asks `transactionsApi` for the newer filter's data and still tags it with its own `filterId`. So the source follows the last request, not the one that made the flow.

The fix is to build the paging source from the local `filterId`, so each flow keeps its own key. I am leaving `clubId` in place because other code probably reads it, and that still needs a look before anyone removes it. A test should request two different keys one after the other, collect the first flow, invalidate it, and check that every API call from that flow still uses the first key.